The request code for the wallet log in DetailsTwoFragment builds each form POST in a roundabout way. It holds the result of OkHttpUtils.post() as the general OkHttpRequestBuilder, sets the URL on it, then casts it down to PostFormBuilder before adding the form parameters. The same pattern appears at three call sites here and in several other screens. The cast adds noise and hides which builder type is really in use. I want these requests to use the form builder directly, with no cast, while sending the same URL, parameters and paging values.

At the load-more, refresh and loadData call sites, the code declares an OkHttpRequestBuilder from OkHttpUtils.post(), calls url on it, and then casts it to PostFormBuilder to reach addParams. After that the type, current and size params and the callback wiring go through the cast variable. Since the cast is always needed, post() probably already returns a PostFormBuilder, and holding it as the base type only forces the downcast. That is worth confirming in the library before I rely on it. The other screens that change alongside this one, such as DetailsOneFragment, MyMsgActivity and AfterSaleOneFragment, still cast post() to PostFormBuilder the same way, so they need the same fix.

My fix at each site is to declare formBuilder as PostFormBuilder directly from OkHttpUtils.post() and call url on it. This removes the intermediate variable, the cast and the comment explaining the cast. I could keep the base-type variable and only move the cast onto the post() call, but that still suggests the type is unknown. Using the concrete type is the clearer choice. Once no site uses the OkHttpRequestBuilder import, it goes away.

The ordering that matters stays as it is. Load-more increments page before the request is built and the failure path steps it back, and refresh saves previousPage and sets page to 1 before building the request. So current still names the same page as before. The params are added in the same order with the same string conversions. A test should capture the posted form for load-more, refresh and the first load, and check that the URL and the type, current and size values match the old behaviour, including current after a failed load-more. I still need to look over the remaining files for leftover casts of this kind.